After an image upload succeeds in the web view screen, the server's response is ignored. The screen then acts as if the upload finished but has no record of what the server returned. The uploaded image's details should be captured from the response so later steps can use them.

In the upload's onSuccess callback, the try block does nothing with the response string. It just sends message 0 to handler_GetReserveType. The catch sends message 1, but nothing in the try can throw, so the failure path never runs. The class has an upLoadImage field of type UpLoadImage, and the handler probably reads it when it handles message 0. That field is never filled from this response, so the handler most likely sees null or stale data.

I'll parse the response with Gson into UpLoadImage and assign it to upLoadImage before sending message 0. This also gives the catch block a purpose: malformed JSON will throw, and the code will fall through to message 1 instead of reporting success. Gson is the obvious choice because it maps straight onto the existing bean, and hand-parsing with JSONObject would be more code for no gain. Gson needs a new import. Gson can return null for an empty body without throwing, so the handler still needs a look for how it treats a null upLoadImage. A test should check that a valid response fills the field and triggers message 0, and that malformed JSON triggers message 1.